When the OTP activation request fails, the service can crash or behave incorrectly. Failures include a network error while writing the request, an error reading the response, or a malformed JSON reply. In those cases the user can even be sent to the activation success screen. Any of these failures should be treated as an error, and the success screen should appear only for a genuine valid response.

The background task in SmsOtpService writes the request, connects, and reads the reply with a Scanner. When writing fails or getInputStream throws an IOException, it only prints the stack trace and keeps going. If the read fails, `s` is probably still null and `s.hasNextLine()` throws. When the reply parses as "true" but the JSON is malformed, the JSONException is only logged. `val` keeps the raw response, so onPostExecute, which checks only for "false", opens Activation_success_two with empty validity dates. The branch for unknown results already sets `val` to "Error", and that value also reaches the success path.

I'll return "Error" straight from both catch blocks and set `val="Error"` in the JSON catch. That gives every failure the same sentinel the code already uses. In onPostExecute, the success condition will also exclude "Error", case-insensitively, to match the existing check. I'm not adding a separate failure flag, because the result string already carries the state. A test should cover a connection failure, an unreadable stream, malformed JSON, and an unexpected body. None of them should launch the success activity. A well-formed valid response should still pass VALID_FROM and VALID_TO through.